Two problems on the contacts card. First, dragging the fast scroller locks the side drawer closed, which is right while the finger is down. But if the drag is cancelled rather than finished, for example when a parent takes over the touch, the drawer stays locked and can no longer be swiped open. Second, with the black quick theme, the card's title is white at first. If the card's view is torn down and made again, the new title loses that colour. Both should work: a cancelled drag should end like a normal one, and a rebuilt view should take the current theme's colours.

In BaseRecyclerViewFragment, the touch handling for the fast-scroller rail switches on the event action. A down or move starts fast scrolling through fastScrollStarted, which probably also locks the drawer layout closed. ACTION_UP clears mIsFastScrolling and calls scheduleHideFastScroller, and that path probably also unlocks the drawer. ACTION_CANCEL has no branch, so a cancelled gesture leaves mIsFastScrolling true and the drawer at LOCK_MODE_LOCKED_CLOSED. The rail also never hides. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, because from the user's side a cancel is just the end of the drag. I could instead reset the state somewhere broader, such as when the view detaches. That would leave the same stale state for the whole life of the view, though, so it should stay in the touch handler.

The theme problem is a separate issue. Under the BLACK quick theme, mTitle starts as white_87. After the fragment is detached and attached again, onCreateView builds a fresh view, and that view keeps the layout's default colours. My guess is that BaseThemedFragment applies the theme once, or only when a preference changes, rather than each time a view is created. I still need to read how and when it applies colours. Then I can make sure it runs against every new view, not only the first, without applying the theme twice when nothing has been rebuilt.

Other fragments built on the same base share both paths, so the fix should sit in the base class rather than in ContactsFragment. I should check that nothing else relies on a cancel being ignored. I should also check that a cancel arriving with no drag in progress still does no harm: it should just schedule a hide and unlock an already unlocked drawer.

The tests go into ContactsFragmentTest. In the existing fast-scroll test, after dragging to "Z", I will look up R.id.drawer_layout. I will assert that its left lock mode is LOCK_MODE_LOCKED_CLOSED, dispatch an ACTION_CANCEL to mFastScrollerRail, and then expect LOCK_MODE_UNLOCKED. A new test will write "BLACK" to the quick theme preference, start the app, and swipe to the contacts card. It will check that mTitle has the white_87 colour, detach and reattach the fragment with commitNow, and check the colour again.